The billboard module's log tags are split across inconsistent references. Some call sites use BillboardTags.TAG, others BillboardTags.TAG_BILLBOARD, and others a bare TAG. That makes billboard logs harder to filter and the tag holder awkward to maintain. The log calls in the ad page group should use the module's single, consistently named tag set, like the other billboard classes.

The page group's trace and debug calls in requestDismiss, pauseElements, resumeElements and the companion onComplete pass BillboardTags.TAG as the main tag, and onComplete also passes BillboardTags.TAG_DRAW. The other billboard classes are moving to one holder whose main tag is named TAG_BILLBOARD. So BillboardTags.TAG becomes LogTags.TAG_BILLBOARD and TAG_DRAW becomes LogTags.TAG_DRAW. LogTag.T_SHOW comes from the mediation package, not the billboard tag holder, so I leave it alone. I also leave the messages, log levels and extra pairs like "Tag" to owner.tag as they are.

I am only renaming references, not adding new tags. That keeps the emitted tag strings the same, assuming the new constants carry the same values, which I still need to check. This file's imports need a look too: if it imports BillboardTags, that import has to point at LogTags. The build is the main check here. A log-capture test could pin down that the page dismiss, pause, resume and complete logs still carry the billboard and draw tags.